The Javadoc and inline comments in the generated Epoxy model classes, including MaterialWithPic1ViewModel_, refer to methods by bare letters such as A, B, D, E, S, b0, a0, V, d and e. None of these names exists in the classes, so a reader cannot tell which call a comment means. The comments describe ordering and diffing rules that matter when someone changes the models, so these references should use the real method names: bind, buildView, getDefaultLayout, onMutation and the rest. Behaviour must stay exactly as it is.

The code itself is fine. The comments around it are the problem. In MaterialWithPic1ViewModel_, the Javadoc on getDefaultLayout says "D builds the view in code, so E always throws". The diffing bind says it sets every property "as in A" and "calls super.A rather than A". handlePostBind mentions "b0 with the position". The setters talk about "S()". The title field says setTitle updates it "through d" so that "A and B can call e". unbind and onVisibilityChanged refer to "super.a0" and "super.V". None of these letters is a method on the model, so each of these notes is unclear exactly where it should explain an ordering or a contract.

I can map each letter to a real call from the code next to it. D is buildView and E is getDefaultLayout. A is the single-argument bind(object) and B is bind(object, previousModel). S is onMutation, the first call in setQRCodeIndex. b0 is validateStateHasNotChangedSinceAdded, the check handlePostBind makes with the position. a0 is unbind and V is onVisibilityChanged. On StringAttributeData, d is setValue and e is toString(Context). In the sibling models, y is addTo and z is addWithDebugValidation.

bind is overloaded, so the bare name "bind" would be ambiguous. I will write bind(object) and bind(object, previousModel) wherever the text contrasts the two. The key example is the note that super.bind(object) is called rather than bind(object), so only the changed properties reach the view. The same goes for toString(Context), because the Context overload is the one that matters on StringAttributeData.

The longer names push several comment lines past the wrap width, so I need to rewrap those comments rather than leave overlong lines. I will change only comment text. Every statement about order, such as the bound listener running before validateStateHasNotChangedSinceAdded and clearState running last, stays as it is. The same letters appear in FeaturedWithPicsViewModel_, FeaturedWithPicNoneViewModel_ and SingleTextWithSingleButtonHorizontalViewModel_, and probably in other generated models too. Those need the same substitution so the set reads consistently. I should also check that no comment is left half-converted, with a real name in one sentence and a letter in the next.

No behaviour changes, so no test should assert anything new at runtime. The existing model tests should still pass unchanged, and the classes must still compile. A cheap safeguard is a search over these model sources for the old letter forms, such as "super.A", "S()", "b0", "a0" and "through d". The search should come back empty, and every method name a comment mentions should match a method that really exists on the model or on StringAttributeData.